When a scanned QR code does not match any record, the home screen does not handle the lookup's answer. It assumes at least one match and indexes the first element. Users should see a "Something went Wrong!!" message, the progress dialog should close, and no result screen should open. The app should not fail on an unknown plate.

In HomeActivity the scan callback's onResponse stores response.body() in result. It then builds the ResultActivity intent from result.get(0).getTable() and the following fields, with no check first. An unknown code probably comes back as an empty list, and a failed call may give a null body. Either way get(0) or the null dereference throws, and the progress dialog is left up. I'll put a guard at the top of onResponse for a result that is null or empty. It cancels progressDialog, shows the same "Something went Wrong!!" toast text, and returns before any intent is built. I'm guarding both cases together rather than only the empty list because the user sees the same outcome for each. The failure path likely uses that wording too, which is worth confirming.

In HomeActivityTest, after the existing successful scan, I'll deliver a second result through receiveResult with a code the backend does not know, ZZ00XX0000. The test waits for the toast text. It then asserts that the latest dialog is no longer showing and that getNextStartedActivity is null.